Balloons sent in from the edge by the wind do not come in from beyond the actual screen edge. The area they fly in is sized and placed wrongly: it is scaled by the sky model's scale a second time, the horizon is taken in the wrong coordinate space, and an edge entry is placed relative to the container's zero rather than the area's own edges. The result is that a balloon can pop into view partway across the screen, or fail to cross all of it. Balloons should enter just beyond the screen's left or right edge, depending on the wind, and cross the whole screen.

Today the balloon area is built in landscape space as skyModel.width and skyModel.height, each multiplied by skyModel.getScale(). That rect is mapped to global coordinates through landscape.rectLocalToGlobal and then back into the host container's local space. The sky model's width and height are probably already the screen's pixels in landscape space, so the extra multiplication by the scale throws off the area's size whenever the scale is not 1. The vertical base is also wrong. When treeTopY is NaN, I take landscapeView.getHorizonY() as the base, but that value is in global space, while localArea is in the host container's space.

I fix the size by dropping the scale multiplication. I fix the base by mapping the horizon through host.getContainer().globalToLocal(Point2(0f, horizonY)) and using its y. An explicit treeTopY stays as it is. fixedWidth also still overrides the width.

Spawning from the edge has the same fault. x is 0 minus half the scaled balloon width, or balloonArea.width plus half when windSpeed is negative. That only works when the area starts at zero, but after the global-to-local mapping balloonArea.x can be anything. So the left entry becomes balloonArea.x minus half, and the right entry becomes balloonArea.x + balloonArea.width plus half. Random placement already uses balloonArea.x, so only the edge entry has to change.

The area is only right if it is recomputed when the screen resizes. The scene's layout should dispatch a size change on the sky model's onChange, so the spawner maps its area again. The unit tests have to compare against area.x and area.x + area.width instead of 0 and width. A wind test should also check that, in screen coordinates, an Oxford balloon (wind to the left) enters at or beyond the view width. It should also check that the area's global left edge is below 1 and its right edge is above the width minus 1, so the area spans the whole screen. Tokyo North covers the mirrored case.